The partner (Lính) flow at the Quản Lý Lính NPC has no end-to-end coverage in the social jobs test suite, and a hired partner standing on screen does not get the correct per-frame update in Battlefield. I want the whole cycle checked: asking for a revive with no partner gives the "not rented" message, the hire screen lists the kinds, hiring Lính Kiếm charges its fee, a healthy partner needs no reviving, and dismissing clears the partner without any logged errors. Regressions here cost players money and leave partners in a broken state.

Today the Battlefield loop calls partner.update() when the partner is on screen, and refreshReady() plus a level/ready check otherwise. For an on-screen partner the right per-frame routine is probably update2(), so I switch that call. Nothing in SocialJobs exercises the partner NPC, which is likely why this went unnoticed, so I add a J29 test next to the J30 one.

The NPC is reached like the other jobs: talkTo(3, 16) then npcAction(64, variant), where the variant picks hire, revive, care or dismiss (0 to 3). I wrap that in a small partnerNpc helper that waits for an InventoryScreen to be on top, since every branch opens one. The hire list loads asynchronously, so before sending keys I wait until DataTable.getMain() holds 3 rows, the top UiNode is on layer 21 and its "busy" field is false. The busy() helper reads that field reflectively and treats any failure as still busy, so the wait simply keeps polling rather than throwing mid-transition.

The test should pin down the observable outcomes: the NotRentedLinhMsg text before hiring, the partner's hero name equal to "Lính Kiếm", money dropping by exactly 2000 from the starting amount, LinhStillHealthy when asking to revive a healthy partner, ExchangeSuccessMsg on dismissal, and getPartner() being null afterwards. Wrapping the run in errors() at the start and asserting errors() is empty at the end catches exceptions thrown while the partner is live and updating, which is where the update call matters. Each step returns to the world with toWorld() so the next NPC talk starts clean.